The bread sapling's decision about whether it has room to grow does not follow the shape of the tree it actually produces. It should refuse to grow only when a block sits somewhere the tree will occupy: the trunk, the wide canopy layer or the narrower cap. A block elsewhere nearby should not stop it. Otherwise saplings either stall for no visible reason or overwrite blocks players placed.

The current test, blockAboveKeepsTheSapling, only covers a block directly above the sapling at (10, 65, 20). It checks that the sapling survives 5000 ticks and that no log appears at (10, 66, 20). That is a single point, and it says nothing about where the clearance check stops. The growth check should mirror the generated shape. A sapling at (10, 64, 20) gets a canopy at y+5 that reaches x+2 and a cap at y+6 that reaches x+1. I want to confirm those extents against the generation code before tightening the check. I'd rather derive the clearance from the same offsets the tree writes than pick a bounding box, so the two cannot drift apart.

The test should cover both sides of the boundary. On one side, a block above the trunk, one at the canopy's east tip (12, 69, 20) and one at the cap's east side (11, 70, 20) each keep the sapling after 5000 ticks. On the other side, a block at (16, 69, 20) is outside the tree. There, ticking the world until the sapling changes, capped at 50000 ticks since growth is random, must end with a log at the sapling's position. The old assertFalse on (10, 66, 20) becomes redundant once the sapling is asserted to remain.